The init class for the switchable custom-zipper namespace still registers itself and its vars under the old `rewrite-clj.custom-zipper.switchable` name. Its own source metadata already points at `lordetor/custom_zipper/switchable.cljc`. Code that requires `lordetor.custom-zipper.switchable` therefore cannot find `custom-zipper?` or `defn-switchable` there. Separately, the `load` step does not compile cleanly, because the namespace-registration transaction can throw a checked exception that nothing handles. The namespace and its vars should live under `lordetor.custom-zipper.switchable`, and a failure during registration should still reach the caller.

Right now `__init0` builds `const__1`, the namespace symbol passed to `in-ns`, as `rewrite-clj.custom-zipper.switchable` with `:no-doc true` metadata. `const__6` and `const__15` intern `custom-zipper?` and `defn-switchable` in that same old namespace. The metadata maps `const__14` and `const__18` already record the file as `lordetor/custom_zipper/switchable.cljc`. So loading this class creates vars in a namespace that nothing under the new name will ever look up. The `:file` entries and the namespace they describe disagree.

The fix is to change the namespace string in those three places to `lordetor.custom-zipper.switchable`. I keep the `:no-doc` metadata on the symbol and leave `const__3`, `const__4` and `const__5` as they are. `const__4` is `clojure.core`, and `load` compares `const__1` against it to decide whether to register inside a transaction. The new name is not `clojure.core`, so the transaction branch still runs. The sibling init classes being moved to `teldaria.*` get the same namespace renaming. The parts of this file outside these hunks may still reference `rewrite-clj` names, for example inside the `switchable$...` function classes or the loading helper, and they need a look too.

`LockingTransaction.runInTransaction` is declared to throw `Exception`, and the surrounding `load` method is not written to propagate checked exceptions. One option is to add a `throws` clause to `load`, but that would ripple into every caller of the init class. Instead I wrap the single call in a try/catch and rethrow through `clojure.lang.Util.sneakyThrow`. That keeps the original exception object and type visible to whoever triggered the load, without wrapping it in a `RuntimeException`. The callback-reader and service-local init classes use the same pattern, so they stay consistent.

A test should load this init class and check three things. First, `lordetor.custom-zipper.switchable` exists and carries `:no-doc`. Second, `custom-zipper?` and `defn-switchable` resolve there with their arglists and file metadata intact. Third, nothing new appears under the `rewrite-clj` name. It is also worth forcing the registration function to throw and asserting that the same exception escapes `load` unwrapped.